The test classes each fake "privacy terms accepted" in their own way. The Me-tab tests store the consent flag and start only the ad SDK, never the other SDKs the app starts after consent. The tests should all set up the same post-consent state the real app reaches, kept in one place, so they stop drifting apart.

In this test class, startMeTab writes mmkv_contacts_pranicy to the MMKV store and then calls AppApplication.getInstance().initAdSdk() before starting MainActivity and clicking ll_me. StartTest's main() does the same but also calls initSdks(). ListingTest's @Before stores the flag and calls only initAdSdk. BrowseTest calls only initAdSdk without storing the flag. So the Me tab here runs with consent recorded and the ad SDK up but without whatever initSdks starts. That is not what a real launch after consent looks like, and each class keeps its own copy of the sequence.

I'll put one protected static helper on the AppTestCase base class that stores the flag and calls initSdks and then initAdSdk. startMeTab calls it before the activity starts, and the now-unused AppApplication import goes away. ListingTest's @Before method has to be renamed so it doesn't clash with the helper's name. One thing still needs a look: whether initSdks is safe to call repeatedly under Robolectric, because the helper runs before every test. The Me-tab tests should still open each screen, now with the full SDK set started.